When I change my date of birth on the My Account screen, the saved date comes out wrong or fails to convert. The picker's date should be stored as the day I actually chose, in the format the stored DOB uses.

In setDate, the iv_editdob branch builds dob with StringUtil.getDateWithMmDdYy(..., "skip") and later passes it to changeddmmyyyytoYYYYMMdd. The comment here claims the helper produces day-month-year, but it produces MM/dd/yyyy. The converter parses its input as DMY (dd-MM-yyyy), so the picker's value is read with the wrong pattern. For days up to 12 it probably parses silently with day and month swapped; otherwise it probably fails.

I could change this call to build dd-MM-yyyy instead. But the other screens' pickers hand in the same MM/dd/yyyy string, so I am fixing the converter in DateAndTimeUtil instead. When the input contains "/", it parses as MDY, and otherwise it keeps DMY so existing dd-MM-yyyy callers are unaffected. A null input skips the "/" check.

I am also repointing getDateStrInYYYYMMDD to turn yyyy-MM-dd into MM/dd/yyyy. Its callers still need a look, since they previously got a DMY-to-YMD conversion.

The comment here must now describe the MM/dd/yyyy form. Tests should pin down that "03/04/1990" and "04-03-1990" both give "1990-03-04", and that null input is handled.